The numeric comparator's compareToIgnoreCase says -1 when both values are empty, and also when both are unparseable. It should say two such values are equal. Otherwise comparing a value with itself, or swapping the arguments, gives results that contradict each other, and sorts of such columns become unreliable.

In DoubleComparator.compareToIgnoreCase an empty lhs returns -1 right away, even when rhs is empty too. When lhs fails Double.parseDouble, after a decimal comma is turned into a dot, it also returns -1 without looking at rhs. So compare("", "") and compare("abc", "xyz") both return -1, and swapping the arguments still returns -1. That breaks antisymmetry, and a sort relying on the comparator can misbehave. The Integer and Date comparators have the same shape and need the same fix.

I keep the existing order, where empty sorts before non-empty and unparseable sorts before parseable. I only add equality for the two symmetric cases: return 0 when both are empty, and return 0 when rhs also fails to parse after lhs failed. For rhs I apply the same comma replacement, so both sides are judged alike. Tests should check that both-empty and both-unparseable give 0, that reversed mixed pairs give opposite signs, and that "1,5" still counts as valid.